The runnables that save a voided bill reach the invoice fragment through a passcode-listener type whose name is an unclear dollar-sign form, via a field simply called "outer". Anyone tracing the void flow cannot tell what these objects are or how the fragment is reached. I want the listener and the click listener it hangs off to have descriptive names so the void path reads clearly. Voiding must behave exactly as it does today.

Today SaveVoidRecordRunnable keeps a parent typed as InvoiceFragment$14$1 and reaches the fragment through parent.outer.fragment. In run() it looks up the row with findWithBillNo for curBill.billNo, sets voided, takes voidCashier from the POSProfile in MainActivity's mainViewModel, formats voidDatetime from the stored format and date, updates the row, and then calls recordVoidCashRefundIfNeeded with the same entity. SaveVoidToDbRunnable does the same through callback.parent.outer.fragment and also stores returnXml in void_respone. Nothing in that logic is wrong. The only problem is that the type name and the "outer" hop tell a reader nothing about what sits between the runnable and the fragment.

I'll rename the listener type to VoidPasscodeListener and its field to clickListener. I'll point both runnables at the new names in the same pass, because SaveVoidToDbRunnable reaches the fragment through the same parent, and one stale reference would break the build. I could instead fold the runnables back into the fragment as lambdas. That is a bigger move, though, and it would blur this into a behaviour change, so I'll keep this a pure rename. The listener class and its enclosing click listener have to be renamed alongside, and I still need to check every place that constructs them. A test should pin down that a void still finds the current bill, sets voided, the cashier and the timestamp, writes the update, and calls the refund hook once with that entity. It should also check that void_respone stays unchanged on the record path and is set only on the db path.